The auto top-up feature keeps its event and option DTOs under the name "Autopopup" (AutopopupEventsDto, AutopopupOptionsDto), while everything around them uses "AutoTopUp": AutoTopUp, AutoTopUpDto, AutoTopUpFragment. "Autopopup" reads like a typo or an unrelated popup feature. That confuses anyone searching the codebase or reading the data model. I want these two classes named consistently with the rest of the auto top-up code, and every usage updated to match. Behaviour, serialized fields and toString output should stay exactly as they are. This is purely a naming cleanup.

Today the AutoTopUp model holds its trigger conditions in a field typed AutopopupEventsDto and its payment options in one typed AutopopupOptionsDto. These types also appear in its constructor, in fill(), in setOptions(), and in the getters getEvents() and getOptions(). When it copies from an AutoTopUpDto, it rebuilds mOptions by constructing a new AutopopupOptionsDto from the payment alias. The events type also shows up in AutoTopUpDto's mEvents field and getter. AutoTopUpFragment uses them too, both to read the existing events and to build new events and options before saving. The problem is only the name. Nothing behaves wrongly, but "Autopopup" does not match the feature's vocabulary anywhere else.

I'll rename the classes themselves to AutoTopUpEventsDto and AutoTopUpOptionsDto. Adding aliases or wrapper types instead would leave two names for one concept, which is the confusion I'm trying to remove. The fields, constructors and method names inside these DTOs stay the same. The Javadoc notes that the events class is serialized to and from JSON by field. Since field names decide the JSON shape and I'm not touching any field, the wire format should be unaffected. I should still check whether any serializer config or ProGuard/R8 keep rule refers to the old class names by string, because a compile run won't catch that.

Both classes implement Serializable, and AutoTopUp embeds them, so renaming changes the serialized class name. If an AutoTopUp is ever persisted through Java serialization, for example in a saved Bundle or a cache, an old blob would fail to deserialize after the rename. I need to look for any long-lived storage of this object. A Bundle that only lives across configuration changes is probably fine.

The other changes that go with this are the two DTO class files themselves, AutoTopUpDto, AutoTopUpFragment, and their imports. A project-wide search for "Autopopup" should come back empty afterwards. For tests, a round trip that parses an auto top-up JSON payload into AutoTopUpDto should confirm that events still populate. A check that AutoTopUp copied from a DTO ends up with options carrying the same payment alias would pin down the rebuilt-options path.